Two problems affect the news tab fragment. When an activity event arrives before the interstitial ad exists, it can crash. When the first tab starts again, the items the user already has are thrown away and replaced with stale cached ones. Events should be ignored safely until the interstitial ad exists. The cache should only fill an empty list, and building the list must not alter the cached data.

The activity-event handler compares activityEvent.getTargetId() with interstitialAd.getRequestId(). It only checks that the holder is non-null. If an event arrives before interstitialAd is created, or after it is gone, that dereference throws. I'm adding a null check on interstitialAd to the same condition, so those events are simply not for this fragment. The fix belongs at this point, not at the places that create the ad, because events can arrive at any time.

In the start path, tabIndex 0 with non-empty cachedItems always clears the adapter and loads the cache. That wipes fresher items loaded since the last start, for example after paging or a refresh. I'm limiting that branch to an empty adapter. addHeaderItems probably puts headers into the list it is given, so passing cachedItems directly could store headers in the cache and repeat them on later fills. Passing a copy, new ArrayList<>(cachedItems), avoids that. Tests should check three things: an event with a null interstitialAd does not crash, a second start keeps the existing items, and cachedItems stays unchanged after the adapter is filled.